On some Samsung devices running SDK above 20, reading the subscriber ID for the second SIM slot can crash. The reflected slot lookup does not always return an int array, but the code assumes it does. The lookup should not blow up. When the result is some other shape, the code should fall back to the ordinary subscriber ID.

Today, when the reflected getSubId call for slot 1 returns non-null and the device is a Samsung above SDK 20, the code casts subIds straight to int[]. It then calls the int overload of getSubscriberId with the first element. If the method returns some other type, such as a long array, that cast throws ClassCastException. The existing catch for InvocationTargetException does not handle it, so the exception probably escapes the method.

I'll add an instanceof int[] check to the Samsung condition, so the int path runs only when the type actually matches. Other shapes then fall through to whatever non-Samsung handling follows, which I still need to check handles them sensibly. As a safety net, I'll also add a ClassCastException catch that mirrors the InvocationTargetException handler: print the stack trace, then fall back to mTelephonyManager.getSubscriberId() when result is null. A test should stub a Samsung device with SDK above 20 whose lookup returns a non-int array, and confirm no exception escapes and the fallback value comes back.